The class carries two background tasks that send the user's position to the "registrarPosicion" service. One of them, saveLocation1, is used only when the user has no active service. Keeping two copies of the same work risks them drifting apart. The position upload for that case should go through the class's single shared location task, and its behaviour for callers should stay the same.

When valuesState is null, the code builds an ObjParameters from the GPS latitude and longitude, bt and context via setObjparameters. It starts saveLocation1 on AsyncTask.THREAD_POOL_EXECUTOR and does not wait for the result. saveLocation1 creates its own Conn and calls cnnWewService("registrarPosicion", Campos, Valores, bt), and nobody reads the Respuesta it returns. When a service is active, the else branch makes the same call on the calling thread and returns its reply. The class probably already has a saveLocation task that does this same background call. If so, saveLocation1 is a near-duplicate, and I can start saveLocation instead and delete saveLocation1.

Before switching, I still need to check that saveLocation takes ObjParameters as its input. Its doInBackground should call the same service name with Campos, Valores and bt. If it also has an onPostExecute or extra side effects, the no-service path would gain that behaviour, so I have to look for that too. The executor stays THREAD_POOL_EXECUTOR, so the upload still runs in parallel and does not queue behind saveLogout, which is started with plain execute. The else branch and saveLogout stay as they are. A test should pin down that with valuesState null the call still returns an empty Respuesta at once while registrarPosicion is sent in the background. With an active service, the synchronous reply should still come back.